JAKIM prayer times are currently requested by province, zone and month. We want to request them by zone and an explicit start and end date instead, so callers can ask for exactly the span of days they need rather than a whole month tied to a province. Both presenter entry points, the one that feeds the view and the one that feeds the fetch callback, should accept this form.

Today, getJakimPrayers and viewJakimPrayers in PrayerTimePresenter both take province, zone and month. They pass those to apiService.getJakimPrayer along with the "24-hour" format string. The two differ only in which view callback gets the result. The API method on the service side probably now takes a zone plus a date range. So these presenter methods have to take zone, startDate and endDate and pass them straight through in that order, keeping "24-hour" as the last argument. I keep both methods' signatures in step because they describe the same request. I am not adding an overload that keeps province and month, since the service no longer speaks that shape.

Every caller of these two methods still needs a look. They pass positional Strings, so an old call with province, zone, month would still compile but would send the wrong values. Each call site must be rewritten to pass the zone first and then the two dates, in whatever format the service expects, which I still need to confirm. A test should check that each method forwards zone, startDate, endDate and "24-hour" to getJakimPrayer in that order.